The adapters use placeholder local names like obj, str and arrayList, which say nothing about what they hold. That makes the bind and selection code hard to read and review. I want names that describe the value, with behaviour left exactly as it is.

In AppUninstallAdapter the bind method fetches the row with items.get(position) into a local called obj. It checks that value for null and then casts it to AppUninstallBean. The nested PackageNameMatcher takes its constructor argument as str and stores it in the packageName field. Neither name says what the value is. This is purely a readability problem: the logic is fine, and the vague names just make the reader trace each value back to see what it means.

I'll rename obj to item and the constructor parameter to packageName, so the assignment reads this.packageName = packageName. The string "get(...)" passed to checkNotNullExpressionValue describes the call expression, so it stays unchanged. Renaming the field would ripple further, so the field keeps its name. Sibling adapters like FileFolderAdapter, ImageListAdapter and RecoveryFolderAdapter get the same treatment, though RecoveryFolderAdapter names its value entry rather than item. There is no behaviour to test beyond confirming the build compiles and existing tests still pass. Since these names are all locals or a constructor parameter, no callers need to change.